The blood-pressure chart marker passes a bare number, 3, to UnitConverter to pick the pressure unit label and formatting. Nobody reading it can tell which unit category that means. It should name the pressure category explicitly, so the marker stays readable and consistent with the other chart markers.

In BpmMarkView, the marker gets the unit label once through UnitConverter.getUnitLabel(3). It formats the high value and the low value with formatOneDecimal(3, …). The low value reuses the high value's unit label, and pulse is shown as received. The literal 3 stands for the pressure category, but only the surrounding comment hints at that. Other markers use 4 for hydration and 0 for weight in the same way, so the indices are easy to mix up. I will import UnitsType and pass UnitsType.UNIT_CATEGORY_PRESSURE at all three call sites. I am not adding a local constant or an overload, because the same category names are being used in BpmDateMarkView, the bottle and scale markers, and ChartConfigurator. A local constant would just make another private alias.

Behaviour should not change, provided UNIT_CATEGORY_PRESSURE equals 3. I still need to check that in UnitsType, because if the value differs the marker quietly shows the wrong unit. A test should check that the high and low fields show the same pressure label and the same one-decimal formatting as before, in each unit setting.